The change listener's parameter names are misleading. The interface calls them mask and fromInside, and its Javadoc says the same, while GamePlayActivity calls them extra and playing. Readers should be able to tell at a glance that the second argument is change info and the third is the body's new active state.

The ChangeListener interface declares onChange(source, mask, fromInside). Its Javadoc calls the boolean a flag for the source of the change. The anonymous listener in GamePlayActivity overrides the same method with the names extra and playing. It reads extra.values to drive a one-shot vibration (repeat -1) and passes extra.label to onImpact at the body's position. Neither mask nor fromInside matches that use. The boolean is to be documented as the new state of the body, so active fits it better.

I'll rename the interface parameters to info and active and update the Javadoc to match. Then I'll rename the override's parameters and every use of them in its body. This is a pure rename, so the switch handling, the null checks and the onImpact call stay as they are. Other implementers and callers of ChangeListener probably exist and still need a look so the naming stays consistent. No behaviour test is needed. Compiling does not prove the rename is complete.